Image loading in this fragment and across the app goes through a helper called `cio`, using chained calls like `cio.a().a(url, view, options, listener)`. Nobody can tell from reading them what these calls do. They should call the Universal Image Loader API directly and readably. Which images load, the URLs, display options and listeners must all stay the same.

In the department-dynamic fragment, the first gift picture is shown with `cio.a().a(...)`. The URL is `ApiClient.baseUrl` joined directly to `giftPicture` with no separator, and it uses `ImageOptions.thumbnailOptions` and `ImageOptions.fadeInListener`. When `giftList.size() > 1`, the second gift layout is made visible and its picture loads through a multi-line `cio.a().a(...)` chain. The argument list is the usual url, view, options, listener, so it probably maps one-to-one onto the loader singleton's display call. I could give the helper a descriptive name instead, as another screen already does with `ImageFetcher.getInstance().display`. Calling `ImageLoader.getInstance().displayImage` directly drops that extra layer and keeps every argument as it is.

The same swap is needed in the friend, department, doctor and banner adapters, the order-detail and QR-code fragments, the image shower, and the card screen. In each, the `unnamed.cio` import goes away where one exists. The multi-line call for the second gift is easy to get half-done: I must replace the whole `.a().a(` chain there, not just the receiver name, or the code won't compile. A build checks that. A manual check should show both gift images load with unchanged URLs and that the second appears only when there is more than one gift.